GameSurfaceView2 no longer matches the classes it relies on. GameLet, DeviceQuirks, DebugLog's key handler, VideoPlayerView and the GL surface base class now expose differently named members, so the view needs to be brought in line with them. Multi-touch input also reaches native code wrong: a pointer's slot number and its coordinates arrive in the wrong positions. The view should compile against the current helpers and route touch and key input correctly, including the Xperia Play touchpad and Aries drag handling. It should start rendering and resume the native game when the window regains focus.

Right now the view reads GameLet.instance.multiTouchEnabled in two places to choose between the single-pointer path and the slot-tracking path. It asks DeviceQuirks.isAries() and isSonyEricssonR800(), forwards keys to DebugLog.handler.handleKeyEvent, and hands its renderer to setRenderer. It checks VideoPlayerView.current.playing before shrinking itself to one pixel, and calls GameLet.instance.dispatchStartNative() when it gets window focus. The surrounding classes are being reshaped: CursorView now calls DeviceQuirks.isSonyR800() and the GluUtil helpers, and the new KeyMapper uses isSonyR800() as well. These old names are what this view still depends on, so each call has to be moved to the current name.

The less mechanical problem is in the multi-touch tracking. For drag, press and release, the code finds the slot whose stored pointer id matches and calls GluJNI.pointerDragged, pointerPressed or pointerReleased with (x, y, i). As far as I can tell the native entry points take the slot index first and then the coordinates. All three arguments are ints, so the compiler never caught the mismatch, and native code would have read an x coordinate as the pointer number. I'll reorder the arguments to (i, x, y) in all three places. I'll also check the GluJNI declarations once more, because nothing at compile time will tell me if I have the order wrong.

For the rest, I'm renaming each call instead of adding compatibility aliases on the helper classes. CursorView has already moved to the new names, and keeping two names for the same query in DeviceQuirks or GameLet would just invite drift. The logic around each call stays as it is. The R800 touchpad is still detected by source 1048584 before falling into handleMotionEvent. The Aries dragging flag is still set only when activePointers is non-zero. The debug handler still short-circuits key handling when it is null or consumes the event. For rendering, startRenderThread(renderer) replaces setRenderer. It should be called in the same spot, after the EGL config chooser and GluJNI.initGLAttributes, since the config has to be fixed before the render thread starts.

One swap needs more thought than a rename. The shrink-to-one-pixel measurement on SDK versions below 8 used to key off playing, and now it will key off layoutPending. That only keeps the old behaviour if the video view holds that flag for the whole time it is on screen, not just until its first layout. That still needs a look in VideoPlayerView, or else the game surface could grow back while video is still showing. Similarly, resumeNative() on focus gain should do what dispatchStartNative() did, including being harmless when it is called on every focus regain.

Edge cases in the slot loop stay as they are: a press only takes a slot whose id equals idleId, a release puts idleId back, and activePointers is clamped to zero when it goes negative. The handleMotionEvent guard still bails out with a log line when multi-touch is off. Only the flag name changes.

A test should feed a two-finger sequence of down, pointer-down, move and pointer-up into onTouchEvent and check that the GluJNI calls get the slot as the first argument and the raw coordinates after it. It should check that a non-multi-touch GameLet gets single-pointer dispatches through dispatchPointer. It should check that a touchpad-source event on a device reported as the R800 goes through handleMotionEvent. It should also confirm that on an Aries device dragging is true while a pointer is down and false after release. Finally, gaining window focus should call resumeNative once and reset input.